The command type that every view, widget and listener passes around is called Command2. The name says nothing about what it is, and it reads like a numbered leftover next to Command3. I want it renamed everywhere to something that describes its role as the game's core command message, so that code like GameView's dispatch methods reads clearly. Behaviour must not change.

Command2 is the message object that moves through the UI tree. GameView.handle shifts it by the view's x and y, forwards it to the dialogue children through forwardToTop, forwardPartial and forwardToAll, and shifts it back with the negated offset. GameClient uses its statics defaultTarget, server and root, and CommandListener2 declares handle(Command2). I am renaming the type to GameCommand. I am not folding it into Command3 or CommandFactory, because those are separate types with their own use. GameClient.handle, for one, checks whether command.param is an instance of Command3.

This is a pure rename, so the logic stays exactly as it is. In GameView that means the import and four method signatures. Across the project it touches every handle and follow override, the attachState signature, every constructor call, the static field accesses, the javadoc in CommandListener2, and the class file itself. The risk lies in any reference I miss, since a stray Command2 breaks the build. I also need to check for any string or reflective lookup by class name, which the compiler won't catch. A clean compile across all modules is the main test, plus a smoke run to confirm that input dispatch and offset shifting still behave the same.